The audio player activity's field, method and local names describe the wrong thing, and that makes it easy to misread. One flag that means "the refresh spinner is still owed to the menu" reads as if a refresh is running. The time-blink flag reads as the opposite of what it holds. The metadata check is named after HTML, not after whether a fetch may go ahead. Several locals are named after the wrong concept. I want names that say what each value actually holds, matching the sibling player activities, with no change in behaviour and no change to saved state.

This is a readability pass over one player activity. Several names in it mean something other than what the code does with them. `progressActive` is set to true only in `updateRefreshAction` when `refreshItem` is still null. `onCreateOptionsMenu` reads it to replay the spinner, and it is cleared once the action view is expanded or collapsed. So it does not say that progress is active. It says a refresh indicator is pending. Calling it `refreshIndicatorPending` says that directly and matches what the sibling activities Audio414452, Audio414454 and Audio414455 use for the same flag.

The blink runnable has the same kind of problem. It calls `setVisibility(timeVisible ? VISIBLE : INVISIBLE)` and then flips the flag. So when the flag is true, the view is about to be shown, which means it is currently hidden. `timeHidden` reads correctly with the existing ternary, and I keep the logic exactly as it is. Changing the initial value or swapping the branches instead would change the blink phase, and I do not want that. `isNewHtml(url)` returns true for a non-null URL that is not `lastBadHtml`. That answers whether metadata may be fetched, so it becomes `canFetchMetadata`. Its listener parameter `html` holds the failed URL and becomes `failedUrl`. The comment next to `lastBadHtml` already talks about URLs.

The rest are locals and parameters. `item` in `applyWithPermission`, `setAsSound` and `requestWriteSettings` is a track index, not an item. This matters most in `setAsSound`, which also has a real `AudioItem audioItem`, so I rename the parameter to `trackIndex` to match `pendingTrackIndex`. `pm` holding a `PlaylistAdapter` becomes `adapter` in the service-connected callback, `playTrack` and the playlist setup. In the repeat indicator handler, `newMode` holds the mode before the tap, so it becomes `currentMode`. In the download autoplay path, `description` holds `audioItem.title` and is put under the TITLE extra, so it becomes `title`. In the reset-progress path, `isVisible` really records whether a reset happened and whether the menu item is consumed, so it becomes `progressReset`.

I am only renaming, not restructuring. For example, the repeat switch stays a switch over the current mode, and the permission switch keeps its 1→1, 2→2, 3→4 mapping. Mixing behaviour changes into a rename would make review harder. The key edge case is saved state. The bundle key stays "StartProgressWhenActionReady" in both `onSaveInstanceState` and the restore path, even though the field name no longer matches it. Renaming the key would drop a pending spinner across a recreation that straddles an upgrade, and the sibling activities keep the same key.

Every reference has to move together. For `refreshIndicatorPending` that means the declaration, both refresh helpers, the restore and save, `onCreateOptionsMenu`, and the comments that mention the old name. For `canFetchMetadata` it means both track-info call sites and the metadata dialog path. The sibling activities change the same way in the same pass, so a search across the project for the old names (`progressActive`, `timeVisible`, `isNewHtml`, `isNewBadHtml`, `refreshInProgress`, `refreshIndicatorActive`) should come up empty afterwards. I still need to check that nothing else refers to these members by name, such as reflection or subclasses.

Since behaviour must not change, tests should pin down the existing behaviour. A spinner requested before the menu exists should survive a save and restore through the unchanged key and appear once the menu is created. The blink runnable should start by hiding the time view and then alternate. A URL that failed with reason -1 or -3 should skip the metadata fetch next time, while other reasons should leave it eligible. Tapping the repeat indicator should still cycle OFF, ONE_TRACK, ALL_TRACKS. And the reset-progress item should still report not consumed when there is nothing to reset.